On the flash-sale (限时) product detail screen, tapping add-to-cart or buy-now does nothing. The method that should open the spec and quantity picker has an empty body. Users need a sheet that slides up from the bottom. It should show the product's image, name, current price and spec options, so they can choose a spec and go on to buy or add to cart.

Today `rentDialogShow(int tag, final int isBuy)` in XianshiDetailActivty has no body. Whatever calls it for the buy and cart actions gets no response. The activity already holds what a picker needs: `guigedataEntity` for the specs, the price in `tvNewPrice`, the name in `tvName`, `imgURL` and `PurChase`. I'll build the sheet as a ShopDialog in the `ui.dialog` package. Its constructor takes the context, the `R.style.dialog` theme, `isBuy`, those fields and a `ContentInterface` callback. The callback stays empty for now, because the purchase follow-up isn't decided yet. The `tag` argument stays unused.

For presentation I'll follow the pattern ShareSdkActivity uses with ShareDialog. I get the window, set the gravity to `Gravity.BOTTOM`, apply `R.style.DialogBottom` for the slide animation, and use a transparent background so the rounded sheet layout shows through. The dialog class itself shouldn't fix its own position, because the callers here already set it. I still need to check that `guigedataEntity` has been loaded from the spec request before the user can tap. Otherwise the dialog may get null specs, so ShopDialog should cope with that. A test should confirm that both buy and cart open the dialog at the bottom, with the right `isBuy` value and the product's name and price.